The photo-capture screen works, but its code is hard to read and risky to touch. It compares touch actions and sets view visibility with bare numbers, passes a bare number as a dialog action property, and carries unclear names such as a camera method called `switch_` and parameters named `$this$updateButtonStyle`, `it` and `i`. It also has redundant casts, unused imports and static accessors that nothing seems to need. I want the screen rewritten in plain, self-explanatory terms, with identical behaviour, so that future changes to capture, focus or permissions are easier to review.

Right now the activity's logic is sound but opaque. The focus touch listener checks `event.getAction() == 0`, and a comment has to explain that 0 means ACTION_DOWN. Visibility is set with `setVisibility(0)` and `setVisibility(8)` in both `initViews` and `onPermissionChecked`, again with a comment decoding the numbers. The permission dialog's "授权" action passes a bare 2 as its action property. Each of these is correct only if the reader remembers the platform or library values, so I'll use `MotionEvent.ACTION_DOWN`, `View.VISIBLE`, `View.GONE` and, for the dialog, `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which I believe is that library's constant for 2. That is worth confirming against the library, because a wrong constant would quietly restyle the button. The decoding comments then become redundant, so I'll trim them.

Naming is the second problem. `updateButtonStyle` takes a parameter called `$this$updateButtonStyle`, the radio group listener calls its id `i`, and the picker callback calls its result `it`. I'll rename these to `button`, `checkedId` and `result`. The camera helper's `switch_` is an unclear name for something that flips between the back and front lens, so I'll rename it to `switchCamera` in Camera2Helper as well as at the call site here. Any other callers of `switch_` in the project still need a look so the build doesn't break.

Then there are the static accessors at the bottom of the class: `getHostActivity`, `getCameraHelper`, `getPickerLauncher` and `styleRadioButton`. The anonymous listeners already reach `PhotographActivity.this.cameraHelper` and `pickerLauncher` directly. The only real use of `getHostActivity` is in the dialog action, and there the `activity` field can be read directly. I'll delete `getHostActivity`, `getPickerLauncher` and `styleRadioButton`, and drop the now-unused `Activity` import. I'll keep `getCameraHelper` with a readable parameter name, since it is public and I'd rather not assume nothing outside uses it. Before deleting the others I still need to search the project for callers. The same kind of cleanup is happening in RecognitionActivity and FeedbackActivity, so this fits a consistent pass.

Several casts add nothing. The focus callback is cast to `Function0` even though it already is one. `new PickerMediaParameter()` is cast to its own type. The picked item is cast to `MediaModel`, and `findCachedView` is cast to `View` for `showTip`. Dropping the `MediaModel` cast, and its import, depends on `getResultData()` returning a typed list, which it probably does. If it returns a raw list, the `getPath()` call won't compile and I'll know immediately. The same reasoning applies to `findCachedView`'s return type.

For edge cases, the point is that nothing moves. I'm keeping `getAction()` rather than switching to `getActionMasked()`, so multi-touch events compare exactly as before. The constants carry the same values as the literals they replace. The radio buttons still get 16sp bold when checked and 12sp regular otherwise. The picker still takes only the first item and then finishes the screen. The permission dialog still requests CAMERA and WRITE_EXTERNAL_STORAGE and dismisses itself.

A test should pin down that behaviour. Without permissions, only the permission text is visible. With them, the texture view is visible, the text is gone, and a Camera2Helper is bound. Only a down event triggers focus. A checked radio button has the bold 16sp style and the others revert. A picker result opens the recognition screen with the first path and closes this one. A clean compile is also the main check that the removed accessors and the renamed camera method have no callers left.